The test for the invite-to-make-gold screen opens it through the generic "invite user" action, which probably belongs to a different invite screen. The test should open this screen the way the app really does, so it checks the real entry path.

Right now the test builds an implicit intent with me.garsavio.GarsavioIntent.ACTION_INVITE_USER, limits it to our package, and asks the package manager to resolve it. It then copies the resolved component into the intent and hands that to Robolectric.buildActivity for Invite2MakeGoldActivity. That action most likely maps to InviteUserActivity, not this screen. So the intent names a different component than the activity being built. If nothing resolves, resolveActivity returns null and the test fails on a null pointer before it checks anything. In effect the test is tied to manifest routing that has nothing to do with this screen.

The doctor-service banner probably opens this screen with an explicit intent on the class. I will build the intent the same way, from the application context and Invite2MakeGoldActivity.class, and add a short comment naming that caller. I could instead point the action at this screen in the manifest. I won't, because the action's other senders expect the invite-user screen. Which screen each action reaches is better checked in its own test.

The rest of this test stays as it is. It still logs the user in and sets up the activity, then reads the SMS return text from invite_gold_text_return_sms.